The file browser lists files in groups (by folder, album or day), but a group has no header saying what it is or how many files it holds, and there is no way to fold a long group away. Each group needs a tappable header that collapses or expands it.

StorageParts holds small themed building blocks. One example is a label/value row that draws text in the theme's onBackground colour at fixed sizes. Nothing there draws a group header, so the grouped grid has no header to put in the slot it reserves before each group. I am adding one more composable in the same style, built on ThemeDefaults.currentColors(). It shows the group name in bold, filling the row's free width. At the end it shows the file count in the muted text colour, followed by a sign: "+" while the group is collapsed and a minus sign while it is open. The whole row is clickable and calls onToggle. That keeps the target big and means I need no separate icon button.

The header stays stateless. It takes a name, a count, a collapsed flag and a callback. The grid's content class supplies the group's file count and a SelectionToggle that adds the name to the collapsed set or removes it. I type the callback as returning Any? so that toggle probably fits without wrapping. The item path is changing too: single-file taps now use a new SelectionToggle variant, so header toggling and file toggling stay apart. A test should check three things. The header shows the name and the count. The sign flips with the collapsed flag. One tap calls onToggle exactly once.